In the novel "more" list, paging stops or continues wrongly. Whether more can be loaded is judged from the current page's item count alone, not from the total loaded so far. Also, when the response or any nested level is null, the loading state never ends and the list stays stuck.

Right now applyList computes canLoadMore by comparing bean.Data.page.dataList.size() against bean.Data.page.totalData. That only holds for the first page. On a later page of, say, 10 items with totalData 25, it keeps saying true even once all 25 are loaded, so loading repeats. A first page, full or partial, is the only case it always gets right. I want the running count instead: when refresh is true the base is zero, otherwise it is adapter.getDataCount(), plus the new page size, compared against totalData. The comment needs to match this. Whether getDataCount excludes the no-more footer probably needs a check.

The null branch currently does nothing at all, so the refresh or load-more spinner never stops. I end it with onLoadComplete(refresh). Tests should check that the second page reaching totalData adds the footer and reports false, that a refresh resets the base count, and that a null response ends loading.